The car app's settings expose debug mode under a name that doesn't match the rest of the settings model, so tests and callers can't refer to it consistently. I want debug mode named `debugModeEnabled` throughout. It should still read, write and persist exactly as today, alongside the stored route-simulation switch.

When the settings flow is built, the store reads the debug flag as `prefs[AndroidAutoSettings.debugModeKey] != null && == true`. So a missing preference means off. `simulateRoutes` is the stored value ORed with the session's `enabled` flag. On update, `writeIfChanged` persists `want.isDebugModeEnabled` under `debugModeKey`. The settings type is being renamed to `debugModeEnabled` with a matching `debugModeEnabledKey`, so this store has to follow on both the read and the write side.

I'm keeping the logic unchanged and only renaming. One thing still needs a look: whether the key's underlying string stays the same. If it changes, users' stored debug flag would quietly reset to off. Other readers of the old names, such as the settings updater and the snapshot use case, probably need the same rename.

A test should pin down three things. Session auto-drive is true while active and gone after the session's shutdown. The settings-screen switch and the debug mode set by the version-row taps survive that shutdown. The resulting snapshot equals `AndroidAutoSettings(simulateRoutes = true, debugModeEnabled = true)`.